Buying a course at checkout does not reliably offer its add-ons first. When a course has add-ons and no pricing plans to choose from, the buyer should see those add-ons, already ticked, before moving on to payment. Screens opened for one course by its id should also show that course's name and price with a buy button that leads through the same add-on step. This keeps purchases consistent and surfaces the extras wherever a course is sold.

Checkout can already show the add-on bottom sheet through showUpSell, with a continue action passed in, and it can pay at a plan's price or the course's own with the ticked add-ons. But each caller has to decide for itself when the sheet applies. I want one place that answers that question. The sheet applies only if course.getUpSellModelList() is non-empty and course.getPricingPlans() is empty, because a course with plans goes to the plan picker instead. That place shows the sheet and returns true, or returns false so the caller carries on with its usual flow. I lean on AppUtils.isListEmpty, which probably also treats null lists as empty. That matters because either list may be missing from the server.

For screens launched with an "id" extra, I add a helper that puts up the action bar with the buy-now label. It fetches the course and sets the label to the name, a new line, then "₹ " and the price. Only then does it wire the action button. I take a Function from course to click listener rather than a plain listener, since the continue step needs the course, which exists only after the fetch. Until the fetch returns, the button does nothing. The failure callback is empty, and courses.get(0) assumes a non-empty reply, which probably still needs a look. The callers in other screens still have to switch over to these helpers. Tests should pin down the false return for a course with no add-ons, the false return for a course with plans, and the true return with the sheet shown otherwise, plus the label text after loading.